The pivot drag and click helper still works against the old pivot session type and the region's old apply call. The surrounding pivot code is moving to a single handler type, with the region exposing the new handler accessor and refresh entry point, so this helper no longer fits. It must move over with no change in behaviour. Dragging must still be gated on whether the pivot is generated. Clicking expand and collapse toggles must still send a before-and-after pair to the region. The side-area toggle must still refresh and then select the cell.

Today `PivotDragHelper` gets its working object from `region.getSession()` as a `PivotSession`. It checks `isGenerated()` on it and passes it to `BorderPainter.isDragDisabled`. For the expand and collapse toggles it copies it and sends the copy to `region.applyChange( tmp, null, -1 )`. Neighbouring classes are dropping the old interfaces. `FilterClickHandler` now types the result of `findPivot` as `FormulaEvaluator` and calls `getHandler().setView(...)` on it. `PivotGuideOneDialog` holds a `FormulaEvaluator` where it used to hold a `PivotRegion`. So the handler reached through `getHandler()` is the object everyone else works with, and this helper is the one still tied to `PivotSession` and `applyChange`.

The fix is a straight substitution. Each local that held the session becomes an `app.filter.rule.SheetView` taken from `region.getHandler()`, each `applyChange` call becomes `refreshTarget` with the same three arguments, and the `PivotSession` import goes away. I write the type fully qualified rather than importing it. "SheetView" is a very common name in this codebase, and `FilterClickHandler` imports `app.sheet.view.SheetView`. The simple name would probably clash or at least read ambiguously next to the `view` variable here. I could hide the type behind a helper or a broader interface, but every caller only needs `isGenerated()` and `copy()` plus the refresh call. A wider refactor would add risk to code whose ordering is subtle.

That ordering is the real edge case, and I must keep it exactly. In the first toggle path the copy is taken while the flag is flipped, then the flag is restored. `setUpdating( true )` and `setUpdating( false )` bracket the call so the region knows the change comes from a toggle click. The double-click path does the same flip-copy-restore, but only when `getClickCount() % 2 == 0`. The side-area path still calls `region.refresh( tmp, true, -1 )` rather than the apply entry point, then selects the cell. I leave that call as it is. The last path is different: it passes `sheet.copy()` directly and restores the flag only after the call returns, so the live object holds the toggled state during the refresh. Nothing in these sequences should move. Only the type and the method name change.

Some things still need a check. `BorderPainter.isDragDisabled` must accept the new type. `region.refresh` must take the handler's copy as its first argument. `copy()` on the new type must return the same type, or the locals will not compile. `SheetInteractions.resolvePart` and `PivotStyleManager.resolveRefAt` still take the region, so they should be unaffected. I also need to confirm that `refreshTarget` really has the before-and-after meaning `applyChange` had. The in-file comments still say "applyChange" and "session", and they are worth rewording so they don't point at a name that no longer exists.

A test should pin down the following. Clicking a toggle on a generated pivot hands the region a copy whose expanded flag is the opposite of the live one, and the live flag ends unchanged after the call. The updating flag is true only during the refresh. A single click on the double-click path does nothing and returns true, while a double click toggles. The side-area toggle still refreshes and then selects the cell. Dragging on a pivot that is not generated, or has drag disabled, is still refused.